The audio player activity builds its track-loader listener, track-info callback and the two info/error runnables from classes named only by a dollar sign and a number. The names say nothing about what each one does. Give these helpers descriptive names so the player code is readable and maintainable.

Today the four factory overrides return instances of `Audioplayer_1612645466_6388bb2fa9$16` through `$19`. I plan to turn each one into its own top-level class in the same package, named for its role: the track-loader listener, the track-info callback, the fallback item-info runnable, and the error runnable. I'll keep their bodies as they are. They still hold `this$0` and `val$item`, and they still go through the activity's static `access$` helpers and package-visible fields such as `trackTitle`, `statusMessage` and `trackInfoLoaded`. That keeps behaviour unchanged. The factory methods only switch which constructor they call, and their signatures and arguments stay the same.

The old numbered classes then need to be removed, and the `access$` methods and fields they use must stay reachable from the package. Those accessors should probably stay rather than be inlined, to keep this a pure rename.

A test should check that each factory returns an object of the right type. It should also check that the error runnable removes dialog 3 and shows the toast, that the callback fills in empty strings when the info is null, and that the listener updates `statusMessage` only for codes -3 and -1.